The chant list contract's model still declares its two queries as returning an opaque type `C` imported from `f.a`, so its signatures say nothing clear about what callers get back. It should use RxJava's `io.reactivex.Observable`, like the API service and the other models now moving to it, so the codebase stays consistent and compiles together.

Right now ChantListContract.Model declares queryChantToday and queryChantList(pageNo, pageSize, lawId) as returning `C<...>` from an import named `f.a.C`. That name is unclear. The ApiService interface and several sibling models (CourseCatalogue, CourseType, FangCity, ChantHistory) are switching the same return types to `io.reactivex.Observable`. If this contract keeps `C`, its implementing model will stop lining up with the service methods it probably forwards to, and it won't compile once those change. So I'm swapping the import and both return types and leaving the generic payloads exactly as they are. That means `BaseBean<ChantTodayBean>` stays a single bean, and the list stays wrapped in `BaseListBean`.

I could alias or adapt the old type instead, but that would keep the unclear name alive for no benefit. The change can't be made piecemeal. The concrete chant list model and probably its presenter need a look so their overrides and subscriptions match. The check that matters is a clean build with nothing left still referencing `f.a.C`, since that's what would break.